The render task no longer builds because the render-parameter accessors for the reverse and default decode widths, and the book file helper's page-path lookup, have been renamed across the project. It needs to follow the new names so that page rendering still picks the right width and image path.

Right now the task loads the layout, then picks the decode width from the book's render parameters: `getReverseWidth()` when `reverse` is set, `getDefaultWidth()` otherwise. It builds the page path with `BookFileHelper.getPagePath(bookData, pageIndex, mode)` and hands both to `PageTiles`. The render-params class and `BookFileHelper` have been reworked alongside other callers, for example `getPageMargin` becoming `getIndent` and `getPagePath` becoming `getCleanPagePath` in the page bitmap code. So the old calls here probably no longer resolve.

I'll keep the logic identical and only swap the names: the reverse branch reads `getTextColor()`, the default branch reads `getBackgroundIndex()`, and the path comes from `getCleanPagePath` with the same arguments. The new accessor names are unclear for values used as widths, so I should confirm they really return the reverse and default widths before relying on them. Everything else here stays as it is, including the `mode == 1` flag and taking width and height from the decoder. A test should check that reversed and normal pages decode at the two configured widths and from the same file as before.